The composable bodies in the settings screen slot content are hard to read and review because every call on the composer uses one- or two-letter names such as A(), P(), U(), K(), d0(), r() and g(), and fields like O and P. Nobody can tell at a glance which call skips a group, reads a remembered slot or closes a node. The calls should read by what they do, in line with the other composable classes changing alongside, while composition, skipping and remembering behave exactly as before.

Today each lambda case in ScreenSlotContent drives ComposerImpl through opaque members. The skip check calls A() and then P() to bail out. The box node path reads an int field P as the composite key hash, calls n() for the local map, checks the field a against ComposerGroup, then Y(), and branches on the field O to call either m(nodeFactory) or g0(). The remember pattern is U(key), K(), an optional d0(value), then r(false), and the box ends with r(true). The flags code uses g(x) to decide between 4 and 2. The logic is fine. The problem is only that the names hide it, and the comments already have to explain what "O" or "g" means.

The need is readability and consistency. The same composer calls show up in ButtonsLambda, SwitchKt and WebDavContentRenderer, and those are moving to descriptive names: getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end, changed and compoundKeyHash. If this file keeps the letters, readers have to keep two vocabularies for one API. So I rename every call site here to the matching ComposerImpl member. That means startReusableNode, inserting, createNode, useNode, applier and getCurrentCompositionLocalMap for the node path as well. I considered wrapping the letters in local helper methods, but that adds a layer over an API that already has proper names, and it would differ from what the sibling files do.

The traps are name collisions. P is both an int field, the compound key hash, and a method P(), the skip-to-group-end call. Each use has to map to the right one: compositeKeyHash takes compoundKeyHash, and the skip paths take skipToGroupEnd(). K() appears both in the key-hash comparison and in each remember slot, and all of these are rememberedValue(). The r(false) calls close replace groups, and the final r(true) closes the box node. Both become end with the same boolean kept, so the group and node nesting stays balanced. g(Object) becomes changed(Object). Elsewhere the int and boolean variants, e and h, also resolve to changed overloads. ComposerImpl itself has to expose all of these names, so that class still needs a look to confirm each one exists with the expected signature.

Behaviour must not move. The skip masks (81 and 91 against 16 and 18), the paddingChanged values of 4 and 2, the group keys such as 1299167096, -968668842 and -532559719, and the `empty` sentinel checks all stay as they are. The call arguments to IconButton, DropdownMenu, Item and MainContent stay the same too. A few comments still mention "the O path" or "g reports a change". I leave comment wording for a separate look rather than mixing prose edits into a mechanical rename.

Beyond ComposerImpl and the sibling lambdas, any other file calling the letter names on ComposerImpl probably needs the same treatment. Once the renaming is complete, old call sites would fail to compile rather than misbehave, which makes gaps easy to find.

A test should pin down the visible behaviour. The overflow menu starts collapsed, opens from the icon click, and closes on dismiss. The remembered click and dismiss actions are the same instances across recompositions. The Telegram row's click callback and the MainContent callback are rebuilt only when the activity changes or their remembered slot is still empty. Unchanged padding lets the scaffold body skip, while changed padding recomposes it.